The door repository's reactive return types appear under names, J_2 and x_2, that say nothing about what they are. A reader cannot tell which methods emit one value and which emit a stream without checking the import. A helper also builds a pet repository under an unclear name. Callers across the app, including the upgrade repository and the base view models, are moving to the plain RxJava names, Single and Observable. This file should do the same so that its signatures match the interface and its callers and can be read directly. Behaviour must not change.

Today the repository imports io.reactivex.rxjava3.core.J_2 and x_2 and uses them throughout. The preference-update method, updateDoorTimeZone, deleteScheduleEvent and the schedule-saving method all return J_2 of PsCSDProductResponse. observeDoorTimeZone returns x_2 of star, and fetchDoorInfo returns J_2 of star. The bodies call J_2.defer with a PermissionOwner, x_2.defer with another PermissionOwner, and J_2.zip over getDoorInfo and getDoorPreferences with DoorInfoZipper.DOOR_INFO_PAIR. Those are the shapes of Single.defer, Observable.defer and Single.zip. The code works, but its names are unclear, and a reader has to infer one-shot versus streaming from the call sites. The companion helper that builds the schedule-to-pets map also starts with a bare PetRepository2() call.

I want to refer to the RxJava types by their real names in the imports, the return types and the static calls. I could add Kotlin typealiases mapping J_2 to Single and x_2 to Observable. That would leave two names for one type and keep the unclear ones in circulation. The other files are already moving to Single and Observable directly, so a plain rename is the consistent choice. For the helper I point the constructor call at PetRepository, the name the view model now imports from app.devices. Its result is still discarded, as it is now. Whether that constructor does anything worth keeping still needs a look, but that is outside this rename.

Behaviour has to stay identical. The deferred schedule request is still built per subscription, so nothing goes out until something subscribes. observeDoorTimeZone still seeds the shared holder with ErrorCompanion and still falls back to utc() when no zone id is stored. fetchDoorInfo still fails if either zipped request fails. deleteScheduleEvent still maps through BatteryLevelMapping with index 0. Since only names move, no operator or argument should change.

These methods are overrides, so the interface they implement probably declares J_2 and x_2 too and has to change in step, or the overrides will not compile. Every caller that stores these results in a J_2 or x_2 variable needs the same update, as UpgradeRepository and PsBaseViewModel already show. I should search the project for any remaining J_2, x_2 or PetRepository2 references after the rename so none are left pointing at the old names.

A test should pin down the behaviour the rename must keep. The schedule-saving method should not hit apiService until subscribed. fetchDoorInfo should emit an error when either getDoorInfo or getDoorPreferences errors, and the zipped pair when both succeed. observeDoorTimeZone should resolve to UTC when the stored tz is absent. The schedule helper should still give every event an entry, empty when no pet matches, with a later event of the same scheduleId overwriting an earlier one. Compilation of the interface and all callers is the main check that the rename is complete.